When an activity asks for an unspecified orientation, the profile's orientation fix is meant to lock it to its current orientation. Instead it hands a configuration value to setRequestedOrientation, which can leave the screen in the wrong orientation. It should lock to whichever orientation is showing now.

Right now fixOrientation in UICommonProfile maps SCREEN_ORIENTATION_UNSPECIFIED to activity.getResources().getConfiguration().orientation and then calls activity.setRequestedOrientation with the result. That mixes two unrelated constant sets. Configuration.orientation uses ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and so on, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. Except where the integers line up by accident, as with portrait, the request means something other than "keep the current orientation". I could build a general lookup between the two sets, but only two outcomes matter here. So I check whether the configuration reports ORIENTATION_LANDSCAPE and choose SCREEN_ORIENTATION_LANDSCAPE if it does, otherwise SCREEN_ORIENTATION_PORTRAIT.

The cost of that choice is that square or undefined configurations fall back to portrait, and I accept that. Every other desiredOrientation value still passes through unchanged. I also need to import Configuration and update the comment. A test should run fixOrientation with UNSPECIFIED on a landscape and on a portrait configuration and check which ActivityInfo value is requested. It should also confirm that explicit values are forwarded untouched.